Across the app, view lookups still wrap findViewById in explicit casts to the target widget type. Examples are the recycler view, progress bar and swipe-refresh layout in DownloadedPhotos, plus several adapters and fragments. With the generic findViewById these casts are redundant and trigger lint warnings. They should go so the code is cleaner and consistent with lookups that already omit them.

In DownloadedPhotos.findViews, each of mRecyclerView, progressBar and mySwipeRefreshLayout is assigned through a cast: RecyclerView, ProgressBar and SwipeRefreshLayout. findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned and the cast adds nothing. UserSearch already mixes both styles, with progressBar uncast and username cast, which is the kind of inconsistency worth removing. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

The same cleanup belongs in the view holders of MyRecyclerViewAdapter, HistoryRecyclerViewAdapter and UserSearchRecyclerViewAdapter, in UserSearch, and in MainTabbedActivity. In MainTabbedActivity, setSupportActionBar should infer Toolbar from its parameter, which makes the Toolbar import unused, so I drop it. There is no behaviour to test beyond a clean compile and the screens inflating as before.